When a collector grants a loan above the policy's approval threshold (20,000), it does not correctly end up waiting for approval. The loan should be submitted for approval in the open cash box's currency, and its detail screen should then show it as pending approval with the right amount. Collectors depend on this flow to hand large loans to a manager.

In `LoanDraftSyncer`, after checking the `DISBURSE` permission and fetching the session, a request with `needsApproval` from a non-manager calls `workflowApi.processOperation` with `request.approvalCode` and "desembolsar". The approval step is meant to be tied to the currency of the open cash box. Passing the approval code there probably sends the operation with the wrong key, so the loan never reaches the pending-approval state. The smallest correct fix is to pass `request.currency` instead. I'd rather not change the workflow API's contract to accept an approval code, because the call site should supply what the workflow expects. Managers skip this branch because of the `isManager()` check, so their direct disbursement is unaffected.

Existing tests seem to cover manager disbursements, so I need a collector case. The test signs in as `Screens.COLLECTOR`, opens Pedro Ruiz, starts "Otorgar Nuevo Préstamo" and types 25000 into "Monto (USD)". That amount is above the threshold, so the form should show "Requerirá aprobación". The test then taps "Desembolsar y Generar Contrato" and waits for background work. Finally it asserts that the detail reads "PRÉSTAMO POR APROBAR" with the amount shown as "$25,000.00".